The main canvas setup and menu navigation code has needless clutter. During construction an extra random-number generator is created and immediately thrown away, even though the real one is assigned a few lines later. Every place where the main menu, level select and third menu step their 1-based selection up or down wraps the arithmetic in a narrowing cast to short. This hides the simple wrap rule. The code should read cleanly and waste nothing on startup, and the menu wrap behaviour must stay exactly the same for players.

In the constructor, after `pizzaThrowGame` is built, there is a bare `new Random()` whose result goes nowhere. Three lines later `random = new Random()` creates the generator the class actually keeps. The first allocation has no effect beyond creating an object, so I can drop it without changing behaviour. The assignment to `random` stays as it is.

The menu handlers in game states 2, the level select, and 5 each compute `menuIndex + 1 > N ? 1 : menuIndex + 1` or `menuIndex - 1 < 1 ? N : menuIndex - 1`, with N being 6, 5 and 3. Every one of these results is cast with `(short)`. The values always fall between 1 and N, so the cast never truncates anything. It is only there because the expression is int and the target was probably declared short. I want to remove the casts so the wrap rule reads directly. That only compiles if `menuIndex` is an int. The field declaration is elsewhere in this file, so I need to check it. If it is still short, it has to become int, and I should look at every other read and write of `menuIndex` (paint indexes `mainMenuItems` with `menuIndex - 1`, and the level switches in resetLevel, loadLevelImages and paint) to confirm that widening the type breaks nothing. I prefer widening over keeping the casts: a short gains nothing for a small counter, and the casts are repeated six times.

The edge cases are the wrap points themselves. Stepping up from N must give 1, and stepping down from 1 must give N, for all three menus. The comparisons `> N` and `< 1` stay exactly as they are, so the bounds do not move. The `slideX = 230` reset after each move, and the `break` out of the state loop where a move has one, also stay unchanged.

A test should step each menu forward and backward across its boundary. It should confirm that the main menu goes 6→1 and 1→6, the level select 5→1 and 1→5, and state 5's menu 3→1 and 1→3, with the same values as before. It should also check that constructing the canvas still leaves `random` set.